When the card detail request fails with a connection error while the SDK holds no key, the HID check restarts at once with no delay and no limit. Offline, this loops endlessly. Recheck after a pause, give up after a few attempts, and leave the issued-card wait untouched.

Right now, when `onConnectionError` fires in the no-card-SDK branch, it calls `checkCard()` straight away and leaves `retryCount` as it is. If the connection stays down, the check fails again and calls itself again, with no pause and no limit, for as long as the error lasts. I want each recheck scheduled through `bgWork` after a `delay(10000)`, with the number of attempts capped at 6. When the cap is reached, the current state is left alone and nothing is rescheduled.

I could reuse `retryCount`, but that counter already tracks the wait for an issued card. If connection failures drew on it, a flaky network could use up that wait before any card arrives. So I am adding a separate `connectionRetryCount`. When it runs out, I reset it to 0, so a later `checkCard()` from another path starts with a fresh budget. I should check whether a successful detail response ought to reset it too, since a few scattered failures could otherwise add up over time.

A test should fake repeated connection errors and confirm three things: `checkCard` runs again at most six times, each run comes only after the delay, and `retryCount` never changes.